The shared response transformer used by every network call has a vague, generic name that doesn't say what it does. Anyone reading a presenter can't tell what it applies to the stream. Give it a name that says it handles thread scheduling, and keep behaviour exactly the same.

Every request chain composes `ResponseTransformers.defaultTransformer()` before subscribing, and most bind to the lifecycle in between. That includes the two calls in `CircleInfoFormPresenter`, the other activity and topic presenters, and `WXEntryActivity`. The WeChat token calls subscribe with a plain `Observer<RespWXEntity>` rather than a `BaseResponse` type. So the transformer is probably generic and only switches threads; it does not unwrap responses. "Default" hides that, and it invites someone to add unrelated logic to it later.

I'll rename it to a name that describes the scheduling, in `ResponseTransformers` itself and at every call site, including files beyond the ones in front of me. I could keep the old method as a deprecated alias, but all callers are inside the app, so a clean rename is simpler and leaves no second name around. The body has to stay the same, so nothing changes at runtime. What a check should pin down is that the project compiles with no remaining references to the old name, and that results still reach the observers on the same thread as before.